The T808 decoders hard-code their buffer limit of 8000 bytes, and unsigned-read masks are typed as literals such as 0xffff, 0xFF and 0x03ff all over the net code. These shared values should be defined once so every decoder and helper uses the same limits and masks.

CarConfigDecoder clears its whole input once more than 8_000 bytes are readable. JT808Decoder does the same with a literal 8000. Both decoders also read the command or message id with getShort(0) masked by 0xffff, spelled 0xFFFF in JT808Decoder. The same masks appear elsewhere in slightly different spellings: 0xFF and 0xFFFF in CoderUtil, 0xff in the Adas encoder and decoder, 0x00ff in DeviceMessageHead, and 0x03ff for the body size in MessageHead. If someone changes one copy of the limit, the two decoders drift apart. I'll point all of them at named values in ConstantUtil: a max buffer length, SHORT and BYTE masks, INT for the long mask, and a body-size bit mask. I'm not going to wrap them in helper methods, because CoderUtil already has those and only covers reads from the reader index.

The values have to stay exactly as they are. That means 8000, 0xFFFF, 0xFF, 0xFFFFFFFFL and 0x3FF. INT must be a long, or getInt stops compiling, because an int result cannot be boxed to Long. The comparison stays a strict >. A test should check that id 0x8001 still decodes as 32769, and that a buffer of 8001 bytes is cleared while one of 8000 is not.